BaseActivity reports the wrong lifecycle events to its lifecycle callbacks. Starting an activity is reported as a save-instance-state, stopping is reported as a start, and saving state reports nothing. Listeners that track activity visibility or saved state therefore get misleading signals. Each callback should match the real lifecycle event.

Right now `onSaveInstanceState` only stores `showingSystemDialog` and never tells `lifecycleCallbacks` anything. The start handler, after submitting `restoreLogin` to the executor, calls `onActivitySaveInstanceState`. `onStop`, after posting the sticky `ActivityStoppedEvent`, calls `onActivityStarted`. It looks like the calls were shifted one method out of place. Any listener counting started versus stopped activities, for example to detect foreground or background, probably never sees a stop. It also sees a spurious start every time an activity stops.

The fix is to put each call where it belongs. `onActivitySaveInstanceState` goes in `onSaveInstanceState` after `super`. The start handler calls `onActivityStarted`, and `onStop` calls `onActivityStopped`. I'm adding one call, `onActivityStopped`, so a start and stop pair is balanced. The existing EventBus post and the `super` ordering stay the same. A test should drive an activity through start, save and stop, then check that the callbacks receive exactly those three events in that order.